The auth-code request task still depends on the old manager class and the old stream helper. Its sibling tasks (integration requests, privacy policy and the other manager tasks) are being moved to the lighting controller, to the callback's result method and to the shared quiet-close helper. Left as it is, this task holds the wrong manager type, calls a callback method that no longer matches, and imports a helper that is going away. I want the auth-code exchange brought in line with the others so that it compiles and reports success (event 33) and failure (event 9) exactly as before.

Today AuthCodeRequestTask keeps an ApiManager, pulls the IntegrationRequester from its plugService field, and reports results through callback.onEvent. On a 200 it reads the body, discards it and sends event 33 with the bundle. On any other status it reads the error stream, puts responseCode + "_" + body under RESPONSE_PAYLOAD and sends event 9. In the finally block it closes the reader with StreamUtils.closeQuietly. The sibling tasks are switching to LightingController, whose plugService is used the same way, to callback.onResult with the same arguments, and to UrlBuilder.closeQuietly. This task has to follow, or it falls out of step with the shared types.

The change is a straight substitution. The field, the constructor parameter and the local variable become LightingController. The local keeps its apiManager name to match IntegrationRequestTask, even though the name is now a little misleading. Both callback calls move to onResult with the same codes and bundles, and the close call moves to UrlBuilder. I am not touching the request logic, the status branches or the logging, so the payload format and the event codes stay the same. A null reader in the finally path probably still has to be tolerated by the new closeQuietly, the same as it is in PrivacyPolicyTask. I still need to check that. Every call site that builds AuthCodeRequestTask must now pass a LightingController, and I need to find and update those callers.

A test should fake the HTTPS response and check three things. A 200 delivers onResult with code 33. A 400 with body "bad code" delivers code 9 with RESPONSE_PAYLOAD set to "400_bad code". The reader is closed on every path.